When the settings screen opens, it does not show the saved reminder state correctly. With tips on, the status text does not show the "on" message. With tips off, controls such as the categories entry can still be tapped. The screen should match the saved state as soon as it opens.

In `onViewCreated` I read `times_per_day` and set `switchOn.isChecked` before attaching `ConfigCheckedChangeListener`, so the listener never runs for the initial state. When tips are on, nothing writes the `on_tips` text into `disableEnableText`. When tips are off, `disableTips()` runs early. Later the method sets click listeners on views such as the reliability-suggest views and probably `categories`. In Android, `setOnClickListener` makes a view clickable again, which undoes what `disableTips()` just did.

Resetting clickability by hand in several places would be fragile. Instead I move the whole initial-state block to the end of `onViewCreated`, after every click listener is set. I attach the checked-change listener first and then set `isChecked`, so turning the switch on runs the same "on" path a user tap would. For the off state, `disableTips()` now runs last, so nothing re-enables those views afterwards. I'll leave a short comment explaining why the order matters. The tests should check that a fresh screen with reminders scheduled shows `on_tips`, and that with tips off `categories` is not clickable.